Each memory transport action spells out its action name as a string literal twice: once when it registers with the transport layer, and again when it passes the name to tenancy scope resolution. Recall is one example, "cluster:admin/obronor/memory/recall". These copies can drift from each other and from the name clients use to invoke the action. The name should be defined once per action so registration, scope resolution and callers always agree.

TransportMemoryRecallAction passes the literal "cluster:admin/obronor/memory/recall" to the HandledTransportAction constructor. In doExecute it passes the same literal again to MemoryTenancy.effectiveScope. Nothing forces the two copies to match. If one is edited, tenancy checks could run under a name different from the one the action is registered with. The other memory actions (forget, list, learn, learn status, learn cancel) have the same duplication. Forget even carries a comment claiming the name "matches the one registered in the constructor", which today is true only by convention.

I will reference a NAME constant on each public action type in io.skylite.memory.transport, here MemoryRecallAction.NAME, and use it in both places. The client-facing action type is where callers already look for the name, so the constant belongs there rather than as a private constant in the transport class. The value stays exactly the same string, so registration, wire compatibility and any permission mappings keyed on it are unaffected. I also need to confirm that each action class defines NAME with the identical string, and check other references, such as plugin registration and REST handlers, that may still hard-code it. A test should assert that each NAME equals the existing literal, so the behaviour of effectiveScope under that name does not change.